The TtBanner and BannerAd tests each spell out the same timing sequence for removing a banner right as its 30-second refresh begins its check. Put that sequence in the shared test base so both tests use one copy and cannot drift apart.

Right now the TtBanner test and the BannerAd test each do the same thing inline. They call setRefresh(30), post banner::removeBanner on a main-looper Handler with a 30000 ms delay, advance the looper by 30 seconds, sleep 200 ms so the background check can end, then idle. The steps are identical, and the ordering is delicate, because the removal has to land exactly when the refresh check starts. If one copy changes without the other, the two tests stop exercising the same race.

I'll move the sequence into a static helper on BannerTestBase that takes an ADShow.ADBanner. That type probably covers both TtBanner and BannerAd, but I should confirm it. Each test keeps its own step of queueing the "Checked" ad before calling the helper, because that queue order matters. The Handler import goes from both test files into the base, and the base also needs ADShow and Duration imports. The assertions stay the same: the container is empty, events contain only "success", and the queued ad was never consumed.